The meeting room name getter shows the literal text "null" before names whose first digit maps to no floor, such as rooms starting with 0, 8 or 9. Those names should appear without a floor prefix, while names that match a floor keep their floor label in front.

Right now getMeetingRoomName concatenates whatever getFloorName returns with meetingRoomName. The comment in getFloorName says digits 0, 8 and 9 match no switch case, so floorName stays null for them. Java string concatenation turns that null into "null", and users see something like "null805". I want to fix this at the call site: store the floor label in a local and use an empty string when it is null. Changing getFloorName to return "" would also work, but other callers might rely on null meaning "no floor", and I haven't checked them, so I keep its contract as it is.

In getFloorName I want to read the floor digit with Character.digit on the first character, rather than Integer.parseInt on a one-character substring. If the pattern ever lets a non-digit first character through, Character.digit returns -1, which hits no case, instead of throwing NumberFormatException.

Tests should pin down three things. "305" yields the third-floor label followed by "305". A name like "805" yields exactly "805". Non-matching names come back unprefixed.